The GroupStandings mapper no longer compiles because the domain entity's constructor parameter names changed: title is now name, type is now standingsType, and items is now standings. The mapper needs to build GroupStandings with the new names so the data layer builds again.

GroupStandingsMapper builds a GroupStandings from a group response using named arguments. It passes title, type and items. The domain entity now calls these name, standingsType and standings, so the call no longer resolves. The same renaming shows up in other mappers that use domain entities: TeamInfo's shortTeamName becomes shortName, the legends' number becomes bib, and ScoreInfo's home becomes homeScore. This mapper is one more call site to fix. Positional arguments would also compile, but they could silently swap fields of the same type. Named arguments that match the entity are clearer.

Only the argument names change here. The id, legend, filters and per-item mapping are built as before, including the fallbacks to empty values from orEmpty. StandingsItemMapper and LegendMapper are being updated alongside for their own renamed fields. A mapper test should check that group.name ends up in name, the type in standingsType, and the mapped items in standings, in order.